The "my done" task list is fragile around deletes and paging. When a delete is confirmed, the app removes whichever row sits at the position that was tapped. If the list has been refreshed, extended or had another row deleted in the meantime, a different row can vanish from the screen. A failed delete tells the user nothing. A failed or rejected "load more" still counts as having fetched that page, so the next pull-up skips a page of results. Deletes should remove the right row, network errors should be reported, and failed loads should retry the same page.

In MyDoneActivity the onDelete handler reads list.get(position) to build the request. It then reuses the same int position inside the success callback, calling list.remove(position) and notifyItemRemoved(position). Between the tap and the answer, a pull-to-refresh, a loadMoreData, or a second delete that returns first can reshape list. The captured index then points at another task, or past the end. The onFailure branch is empty, so a network failure leaves the row in place with no feedback.

I plan to capture the UsersTaskBean itself as a final local, deleted, and read taskId from it. On success I look up its current index with list.indexOf(deleted). If it is still present I remove it and notify the adapter with that index. If the index is -1, a refresh has probably replaced the list, and I do nothing rather than remove a stranger. indexOf depends on equals; I still need to check whether UsersTaskBean overrides it. If it does not, this is identity comparison, which is exactly what I want. A refresh that builds new bean objects will simply make the lookup miss. I considered re-deriving the position from taskId, but the object reference states the intent more directly and needs no loop. On failure I show a "网络错误" toast, matching the wording used in the other activities getting the same treatment.

loadMoreData bumps page before sending, and the comment says only that the first pull-up after a refresh sends start 2 and the next one sends 3. Both the dealted branch and the other branch leave page raised after an onFailure or after a non-success code, so the next pull asks for page+1 and one page is never shown. The fix is to decrement page in both failure paths of both branches. That is four places, and each must be covered, or the bug survives on one tab. Resetting page from the response would be cleaner, but nothing in the response carries the current page number here, so stepping back is the minimal consistent move. EnterpriseInformationBaseActivity gets the same treatment so the two screens behave alike. I also update the comment above page++ so it says that a failed load steps the counter back.

A test should cover three cases. A delete whose success arrives after another row was removed earlier in the list must drop the tapped task, not its neighbour. A delete whose success arrives after a refresh must remove nothing. A load that fails, then succeeds, must request the same start value twice.